Comment notifications that show emoji as text print doubled brackets around each name, for example "[[emoji 2]]" instead of "[emoji 2]". Known codes should read as their name in single brackets. Unknown codes should stay exactly as typed, so notification text looks clean.

Right now `convert` matches each code, looks it up in `emojiMap`, and when it finds an entry with an English name it returns "[" + name + "]". The doc comment says each known code becomes its English name in brackets. The stored name probably already looks like "[emoji 2]", and `convert` adds a second pair on top. I could strip the brackets when names are parsed instead. But the stored form is probably used elsewhere, so I'll leave it alone and have `convert` return `getEnglishName()` as it is. I'll also update the doc comment so the rule about where the brackets come from is written down.

The fallback stays the same. If the descriptor is null or it has no English name, the matched code itself goes back in. A null text or null `emojiMap` still returns early. `Matcher.quoteReplacement` keeps names with "$" or backslashes from being read as group references. A test should convert a line that has one known code and one unknown code, such as "nice [em_2]! [em_999]". It should check that the known code becomes the single-bracketed name and that the unknown code is left unchanged.